The JSON data classes in this package, starting with DeviceJson, spell out the "no value" sentinel -2147483647 as a bare literal. It appears in property defaults and in the pricing logic, such as converting money to credits and getPriceInPennies. The same magic number is repeated across many JSON models and in WebJson's emptiness check. A single mistyped copy would quietly break the "is this value missing" checks, and a reader cannot tell the number's meaning without a comment. I want the sentinel defined once, with a name, and used everywhere, without changing any value or behaviour.

At the moment DeviceJson uses -2147483647 as the default for basePrice, priorityPrice, downloadPrice, videoPrice and the three dynamic-pricing fields (dpLevelUsed, dpAdditionalCredits, dpEstPosInQueue). The money-to-credits conversion returns that same number when basePricing.credits is 0, when the incoming amount is already the sentinel, or when price divided by credits truncates to 0. getPriceInPennies returns it when basePrice is 0. Every one of these is a separate literal. Nothing ties them to the copies in JukeboxPricingJson, PaymentJson, PurchaseJson, VideoJson, MediaJson and the rest, or to the Int branch of WebJson.isEmpty. They all have to stay identical, or a default written in one class stops matching a check made in another.

I will route every occurrence through Constant.NULL_NUMBER in the garrorix.libraries.repositories.data package and import it in each JSON file. A local private val in each class, or an Int extension such as isNotDefault (which the MusicPlay mapper already uses), would still leave many definitions or mix two idioms. One shared constant also keeps the property defaults compile-time friendly for kotlinx.serialization. I need to confirm that NULL_NUMBER is exactly -2147483647. It must not be Int.MIN_VALUE: serialized defaults, isEmpty and any values persisted or compared elsewhere depend on the exact number. I also prefer it to be a const val so it works cleanly in default arguments.

The edge cases are the comparisons that consume the sentinel. In the credits conversion, the equality check against moneyAmount must still match, and the integer-division guard stays as it is. getPriceInPennies still guards only on basePrice == 0. The surcharge sums (base plus downloadPrice when remote, plus priorityPrice when priority) are untouched, so a missing downloadPrice would still be added as a large negative number. That is outside this refactor, but worth a later look. The comments that quote -2147483647 stay correct as long as the value is unchanged.

Other places still need a check: any code outside these JSON files, including tests and UI, that compares against the raw literal. Tests should cover a few things. A default-constructed DeviceJson and JukeboxPricingJson carry the sentinel. The conversion returns it for zero credits, for a missing amount, and for a sub-penny rate, and returns 3 for 75 pennies at 100 per 4 credits. getPriceInPennies returns the sentinel for basePrice 0 and 85 for a remote priority request at 25, 10 and 50. isEmpty is true for an IdAware whose Int id is the default.